The fragment classes in com.apollographql.apollo.fragment don't build. They import types under dollar-sign names such as Executable$Data and BackEventCompat$$ExternalSyntheticOutline0, which Java source can't import. Every fragment should refer to real, importable types so the package compiles against the Apollo API.

Right now PricePerformancePriceAreaComparison imports Executable$Data and implements it, plus three helper classes from androidx (BackEventCompat$$ExternalSyntheticOutline0 and two similar names). In source, a nested interface is reached through its outer type. So I'll import com.apollographql.apollo.api.Executable and implement Executable.Data. I could import the nested Data directly, but a bare "Data" is vague next to the fragment's own fields, and the qualified form reads more clearly. The helper imports become their plain outer classes: BackEventCompat, Scale and TabKt.

The same edit has to go across all the sibling fragments, including those using SuccessResult and BrazeUser. I still need to check that whatever the class bodies call on these helpers really exists on the outer classes; otherwise the import change alone won't compile. OfferDetailsItem$Value is a similar dollar name that probably also needs a look. For a test, I'd compile the package and pin down equals, hashCode and toString for a few fragments, so behaviour stays the same.